The button styling in UserGroupPanel builds its fonts through the border factory. The icon row, the cancel button and the confirm button all call it, and so do the other panels that set label and button fonts. A factory named for borders should not be where text fonts come from. Anyone reading or maintaining these screens is misled, and the code is harder to follow. The fonts should come from the font type, so each call says what it builds. The face, style and size arguments must stay the same, so the screens look exactly as they do now.

Right now UserGroupPanel imports ui.BorderFactory and calls BorderFactory.create(64, 4, 8) for the icon row button's font. It calls BorderFactory.create(64, 0, 8) for both the normal and pressed styles of the cancel and confirm buttons. Each result goes straight into setFont, so whatever create returns is a font. The factory name is the only thing that is wrong. Sibling panels follow the same pattern. One uses BorderFactory.createFont, and PatientSearchPanel2 uses BorderFactory.createBorder in its setBorder calls. The misnaming is project-wide, not local to this class.

The fix is to build these fonts from ui.Font and replace the BorderFactory import with an import of Font. Each call keeps its exact arguments, so rendering stays the same. I could alias or wrap the old factory, but that keeps the confusing name alive, so I won't. The other panels move the same way. PatientSearchPanel2 goes to Font.createBorder. NotificationForm goes to Font.create. The panel that uses createFont goes to ui.Font.createFont. I keep each call site's existing method name and change only the receiver.

One edge case matters. After the import swap, this file must have no other use of BorderFactory, for actual borders or anything else, or it will stop compiling. I still need to check the rest of the file for that. I should also look for any other Font type imported here that could clash with ui.Font.

The check is mostly a clean compile. A test should pin down two things for this panel. The icon row button gets a font built from (64, 4, 8). The normal and pressed styles of cancel and confirm get fonts built from (64, 0, 8). That way any change in the arguments shows up.